Across the draft restore code there are casts that add nothing, because the expression already has the target type. The restorer casts the result of `weakReference.get()` to `Context`. It casts the result of `function0.invoke()` and of `ComparisonsKt.maxOf` to `DraftRestoreResult`. The handler invokers and the music handler cast their handler and `blockingGet()` results the same way. These casts make the code noisier, and they can hide real type mismatches from readers and from IDE warnings. I want these redundant casts gone wherever the static type already fits, with behaviour left exactly as it is.

In `DraftRestorer`, the context lookups in the progress-dialog setup and in the network check both read `(Context) weakReference.get()`. `runTimedStep` casts `function0.invoke()` to `DraftRestoreResult`, and the priority merge casts the return of `ComparisonsKt.maxOf(...)`. Going by the surrounding declarations, each of these already yields the cast type. The weak reference is probably typed to `Context`, and the function is a `Function0<DraftRestoreResult>`. So the casts are pure noise, and IDE inspections flag them as redundant. The same pattern shows up in `LoadCallable` on `editParams.context.get()`, in `StepInvoker`, `FallbackInvoker` and `RetryInvoker` on the handler's `prepare` and `prepareWithProgress` calls, and in `MusicDraftHandler` on the `Single.create(...).blockingGet()` results.

I remove only the casts whose source expression is statically typed already. I keep the casts on `PatchProxyResult.result`, which is an `Object` and needs them, and the `(Boolean)` unwrap. I also keep the `(DraftHandler)` cast on `wrapper.handler` in the invokers, since that field's type still needs a look before I drop it. I leave the raw `(Comparator)` cast on `new ResultComparator()` in place. It is not a plain redundant cast, because it adjusts generic inference for `maxOf`. Changing it could alter which overload compiles, and that is outside this cleanup.

Edge cases are about compile-time typing, not runtime behaviour. If any of these references were actually raw-typed, removing a cast would become a compile error rather than a behaviour change, so the build is the real check. The null-context paths stay identical: no dialog, no network, and a null message in `LoadCallable`. Existing tests around restore ordering, the -400 failure, and result merging should keep passing unchanged. No new test is needed beyond confirming that compilation and those tests still succeed.